In the device list and device detail screens, the local that holds a device's fallback display name is called zh_CN. It actually holds the English product name whenever the app language isn't Chinese. The misleading name makes the fallback logic harder to read and review, so it should be named for what it holds.

In DevicesManageActivity, when a device has no user-set name, the code reads the product name. It takes getZh_CN() if HekrCodeUtil.getLanguage returns 1, and getEn_US() otherwise. That value goes into a local named zh_CN. If it is empty, the label falls back to the category name after the first "/". The name suggests the value is always Chinese, which is wrong for every other language. DeviceDetailActivity uses the identical pattern and the same misleading name, so I rename the local to productName in both places to keep them consistent.

This is purely a rename. The branches, the isEmpty check and the substring fallback stay as they are. It would be tempting to also pull the shared name-resolution logic into a helper. I'm keeping this change minimal, though, so behavior can't shift. Existing behavior is what a test should keep pinning down. A non-empty product name is shown as is. An empty one with "Lighting/Bulb" yields "Bulb". A category with no "/" is shown whole.